In the cart product list, the plain quantity text shown for items that cannot change quantity does not show the item's quantity. Also, enabling or disabling the quantity steppers across the list does not reliably reach every stepper and may fail at runtime. Both should work correctly.

In convert, the adapter sets the quantity on quantityView, and the comment says items without isAddQuantity show plain quantity text instead of the stepper. But tvQuantity is never given the quantity, so those rows show stale or empty text. I'll set tvQuantity to the same quantity string right next to the quantityView assignment. Then whichever view is visible shows the right number, and recycled rows get refreshed.

The enable/disable loop walks quantityViewSparseArray by index from 0 to size() - 1 but calls get(i). A SparseArray's get takes a key, not a position. If the keys are not exactly 0..n-1, which is likely when they are adapter positions or item ids, get returns null and setViewEnabled throws, or a stepper gets skipped. valueAt(i) is the call that matches a positional loop. A test should cover toggling enable when the stored keys are not contiguous from zero, and check that every stepper gets the new state with no exception. It should also check that a non-stepper row shows its quantity.